Two singular goal labels are wrong. The default DISTANCE label hand-picks between kilometre and mile plurals. The TIME name passes a bare 1 to a period formatter, so it does not describe one minute. Both should read correctly for a single unit, in the user's distance units.

In the first method, the DISTANCE case picks R.plurals.create_goal_default_D_kilometers or the miles plural by comparing metricSet against MetricSet.METRIC, then formats a quantity of 1. The object on metricSet.distanceMetric already knows how to render a distance, so I'll call its getDistanceStringRoundedShort with the resources and 1. That drops the duplicated unit switch here, and the label follows whatever the metric set defines. I'm leaving the similar ternary further down in the other method's DISTANCE case alone for now.

In the other method, the TIME case calls DateTimeUtils.formatPeriod(1), and its own comment says this ignores context. I want one minute shown as 60 seconds via formatTimeWithColons(60L, false, 2, false), wrapped in R.string.workout_for_S, so it reads like the other "do X" names such as burn_1_calorie. I still need to check how formatTimeWithColons treats those flags so that 60 seconds prints as a minute. Tests should pin both strings for metric and imperial.